On the relation requests page, the test stops once the screenshot of the initial layout is taken. Nothing checks what happens when someone taps the Intimacy tab: that the pager actually slides to that page and that the selected-tab underline moves under Intimacy. A regression there, such as a stale underline or a pager that never settles, would go unnoticed. The test should cover the tab switch and what it looks like on screen.

Right now the test opens the requests page, checks that the back button and heading sit above the tabs, and takes the "relation_apply" screenshot. Then it goes straight on to the push-routing case with "top_id". The tab strip (a UiKitTabLayout under R.id.tabLayout) and the ViewPager under R.id.viewPager are never switched to another page. I want to tap the second tab, then wait until the pager has finished sliding, which is when its scrollX equals its width. Under Robolectric the slide only moves forward as the main looper advances. So each wait step idles the looper by 100 ms and takes a screenshot, because the slide probably moves on as frames are drawn, the same way the sibling requests-page test handles it.

Once the slide has settled, I take one more screenshot. The tabs are likely drawn before the pager's last step, so the underline is only correct in the frame after that. I decode that screenshot and sample a pixel at the horizontal middle of each tab, 6 px up from its bottom edge. The assertion is that tab 1's pixel is strongly blue (blue above 200, red below 100) and tab 0's is not. Using a pixel check rather than reading the tab's selected state pins down the drawn result itself, which is the part that can go stale.